When deleting operation-rule objects, a database failure rolls back the transaction and is only written to the log. The user sees no error, and the rows still vanish from the grid, so the screen no longer matches the database until it is refreshed. Separately, the per-row operation handling can find no selected tree node and then work with an empty node id. Failures should be reported, and the grid should reflect what was actually saved.

Right now the delete path runs DeleteServiceHelper.delete for "perm_operationruleobj" and then the rules inside TX.required(). The catch block marks the transaction for rollback and logs the exception, and then falls through. So deleteEntryRows on "operationruleobj_list" and the loop that reassigns enable states still run, and the user is never told anything failed. I'll show an error notification with a new localized string ("删除失败。", key OperationRuleAssignPlugin_21, SYSTEM_TYPE) and return from inside the catch. That leaves the grid untouched and skips the enable-state reassignment. Returning early is simpler than carrying a success flag out of the try-with-resources. The handle still closes with the rollback marked, because the return happens inside the resource block. I'll also update both comments to say the grid only changes on success.

In the per-row handler near getSelectedTreeNodeId, the tree can have no current selection, for example after a refresh. The method then goes on to derive entityNum and appId from an empty id. I'll fall back to the node id stored in the page cache under "pageCache_FocusNodeId". That key is probably written elsewhere when the tree gains focus, and I should confirm where. The cache can still be empty, so the downstream parsers need a look for how they handle null. Tests should check that a forced delete failure leaves the grid rows in place and shows the notification, and that an empty tree selection resolves through the cached node id.